Saving the invite-friend share image from the bottom popup puts it in the wrong place. It ends up inside an oddly named extra directory beside Pictures rather than in the public Pictures directory. The image should be written directly into Pictures so users can find it in their gallery.

In saveImage, the code builds a File by concatenating the Pictures directory path and fileName with no separator. It then calls mkdirs on that path. The result is a new directory next to Pictures, named something like "Pictures" + "JPEG_bqj…jpg", and foutput is created inside that directory under the plain fileName, without the "Pictures" prefix. Each save also leaves one more stray directory behind. The cause is string concatenation standing in for a path join.

I could insert a separator, but the directory part should not contain the file name at all. So file becomes just getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The existing exists-or-mkdirs check then only makes sure Pictures is there, and new File(file, fileName) does the join properly. Writing the stream stays the same. A test should assert that the saved file's parent is the Pictures directory and that no new directory appears there. Whether the gallery picks the file up probably needs a separate look.